Several screens hold values in throwaway local variables that are used exactly once and then dropped: the root view, a split path, result intents, toast messages, built clients. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

In UsedSpecsActivity, onCreate stores binding.root in a local view only to pass it to setContentView. The YouTube block splits the link on "/" into video before it knows whether that is needed. The parsed query parameter "v" wins when present. Only otherwise is the last segment taken, with everything from '?' on cut off. I pass binding.root straight in and move the split into the elvis fallback. The same pattern shows up elsewhere: result intents built into a local and then handed to setResult, the success message in ChangePasswordActivity, the OkHttp and Retrofit builders in ApiModule, and the Boolean alias in WishlistActivity. I inline those the same way.

I keep the parse order and the substringBefore('?') rule exactly as they are, so a link like ".../watch?v=abc" still yields "abc" and ".../abc?x=y" still yields "abc". The split now runs only when "v" is missing, which is harmless. The surrounding try still catches parse failures. A test should pin both link forms to the same IDs as before.